When the server refuses a picture upload in the 2021-10-29 instant messenger screen, the user never sees the server's reason. The failure reply lacks a "url" field, and the callback fails before handling it. A refused upload should show the server's message, as the other upload screens will.

The upload callback's onSuccess reads "code", "message" and "url" from mJsonObject before it switches on the code. A refusal reply probably carries only code and message. Then mJsonObject.get("url") returns null and getAsString throws, so the default branch that would show the message never runs. The comment above those reads even states that every reply must contain all three fields. That is the assumption I want to drop.

I'll move the url read into the "1001" case, the only place that uses it for AlarmService.instantMessengerSendInfo. Code and message stay where they are. I'm not adding null checks on url. The value is only meaningful on success, and scoping it there keeps the intent clear. The 20211018 messenger and PersonalInformationActivity do the same early read, so they get the same fix. The tests should feed a refusal to mViewUploadPicture.onSuccess and assert that the latest toast shows the server's message.